The serial task message registration code carries casts that do nothing. The annotation's command value is passed through a generic cast helper to its own type, and the created message is cast to AbstractMessage twice. The result is redundant-cast warnings and two imports that exist only for that helper. I'd like this cleaned up so the registration reads plainly and builds without these warnings. Registration and message creation must behave exactly as before.

In the registration loop, `command.serialTaskCommand()` goes through `Cast.to(..., SerialTaskCommand.class)` before it reaches `MessageParser.registerMessage`. The attribute is probably declared as `SerialTaskCommand` already, so the helper does nothing at runtime. It is also the only reason `Cast` and `SerialTaskCommand` are imported here. I still need to check the annotation's declared return type before relying on that. In `creator`, `AbstractMessage.class.cast(...)` already returns `AbstractMessage`, so the explicit `(AbstractMessage)` cast in front of it is pure noise. The table model view model has the same kind of clutter: a raw `(Vector)` cast on an element of `getDataVector()`.

My plan is to pass the annotation value straight through, keep the single `Class.cast`, and drop both now-unused imports. I'm keeping `Class.cast` rather than swapping it for a plain cast, because `newInstance` returns `Object` and some narrowing is still needed. Behaviour should not change. A wrong constructor target would still fail inside `Class.cast` with the same exception. The reflective exceptions would still be wrapped in `MissingByteArrayConstructorException`. A test should pin down two things: an annotated response class is registered under `Task.SERIAL_PORT` with its declared command, and parsing bytes through that entry yields an instance of that class.